The distributed lock's release method in RedisUtil has its ownership check inverted. It deletes the Redis key when the stored value differs from the thread's own token, which frees another client's lock. It also leaves the caller's own lock in place. Releasing should delete the key only when it still holds this thread's token.

The unlock method reads the thread-local token into oldVal and fetches the current value for the key from Redis. If the value is non-null and differs from oldVal, it calls redisTemplate.delete(key). The comment says it treats this as "locked by someone else" and still deletes. Otherwise it clears the thread-local and returns true. So a thread whose lock expired and was taken by another client wipes out that client's lock. A thread that still holds its own lock never deletes it, and the key stays until its expiry.

I'll flip the condition so the key is deleted only when the value equals oldVal. In that branch I also call local.remove() before deleting, so the thread-local is cleared on both paths. When the key is missing or holds a foreign value, I just clear the thread-local and return true. The get-then-delete is still two separate calls, so there is a small window between them. Tests should cover three cases: releasing your own lock removes the key, releasing after someone else took it leaves their key alone, and releasing with no key returns true.